When the home screen is resumed, it reloads only the recent-updates data. The popular, latest-updates and newest sections should all be refilled from the current manga data, each in its own order. Sensitive manga should stay hidden unless the user allows them, so every section reflects current data and settings.

Today HomeFragment.onResume launches two coroutines. It runs CheckRecentsExistCoroutine on the main view model's scope and InitializeRecentCoroutine on updatesViewModel.scope. As the name suggests, the second one probably only prepares the recent list. Any change that affects the other sections, such as the sensitive-content setting, would then not show up when the user comes back to home. I want one entry point, InitializeMangasCoroutine, launched on the same scope with the same updatesViewModel. It loads the manga once and feeds every section from that single result. I am choosing this over launching a separate coroutine per section from onResume, because three independent loads could disagree with each other and would repeat the repository work. The import has to change as well. I still need to check that RecentAdapter and the other consumers of updatesViewModel read what the new coroutine fills in.

A Robolectric test should set up four manga on the server, one of them marked sensitive. It should assert the order of titles shown in popular_list, latest_updates_list and newest_list, and check that the sensitive manga is absent by default. A second case should show that the sensitive manga appears once it is allowed. That case probably toggles night mode or recreates the activity, so the test fixture has to stop activities left over from earlier tests from being recreated. One way is to clear AppCompatDelegate's static set of activity delegates.